Padding calls are spread across many differently named helpers (paddingDefault, paddingEdges, paddingSymmetric, paddingVerticalHorizontal and others). Several take a trailing integer mask saying which arguments are defaulted. This makes screens hard to read and error-prone. Call sites should use one uniform padding API, with no manual masks.

In the ticket transfer summary screen, the box wrapper builds its modifier with PaddingModifiers.paddingDefault(modifierCompanion, 0, 10, 0, 30, 5). That passes all four edge values and also a bit mask. The mask probably marks which edges fall back to defaults. Here they are passed as zero anyway, so the mask adds nothing but a chance to get it wrong. The same shape already appears in the ticket selection screen, which uses paddingEdges with mask 5. That call is also being moved to the four-argument PaddingModifiers.padding overload.

I'll call padding(modifierCompanion, 0, 10, 0, 30) directly. That keeps the explicit zeros and drops the mask. I won't switch to a two-value vertical/horizontal overload. It would read as symmetric padding, but the values here (10 and 30) are not symmetric. The resulting padding should not change. A test or screenshot check should confirm that the summary box still has 10 on the second edge and 30 on the fourth, with zero elsewhere. The other padding helper names probably still need a look for any remaining callers.